The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references need to resolve against it. Each binding should find its children by the standard resource ids and compile cleanly.

Right now `ItemJiaoyouNoticeBinding.bind` assigns `id` from `R.ViewIds.iv_close_tip_jiaoyou`, `R.ViewIds.iv_tip_jiaoyou` and `R.ViewIds.tv_tip_jiaoyou` before each `findChildViewById` call. The same pattern appears across many bindings, including `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopupTitleChangeBinding`. The aapt-generated R class puts view ids in the nested class `id`, so `ViewIds` probably either fails to resolve or points at something that isn't the resource table. I'll switch each reference to `R.id.<name>` and keep the resource names exactly as they are. That includes the cases where the field name differs from the id, such as `listDir` with `id_list_dir` and `titleList` with `rv_title`.

The labeled `missingId` block, the null checks and the root cast to `RRelativeLayout` all stay as they are. Only the id source changes. Other bindings that aren't in this set probably use the same prefix and still need a look, and the whole tree should be searched for `R.ViewIds`. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that when a child is missing, the exception names the correct resource.